Removing the floating view while it is sliding to the edge, or while its auto-hide countdown is pending, leaves that scheduled work running against a view that is detached and has lost its window manager. Removing the view should stop all of its pending motion and hide work.

Right now removeView only detaches the view if isShown() is true, then always clears windowManager and instance. The slideTimer and hideTimer are not touched, so their tasks keep firing after removal. They probably update the layout or visibility through windowManager, which is now null, or at least keep the dead FloatView alive. I could guard each timer task against a null windowManager, but that leaves the timers running for nothing. Stopping them where the view is torn down is cleaner.

I cancel and null both timers at the top of removeView, before the isShown() check, because a view that is not shown can still have a timer scheduled. For the slide I also reset sliding to false, so the flag does not stay stuck on. Timer.cancel does not stop a task that is already running, so one final run can still happen; the task bodies still need a look to confirm they tolerate that. A test should start a slide and a pending hide, call removeView, and check that no further callbacks happen, that sliding is false, and that calling removeView a second time is harmless.